InteractionLayout keeps its optional click listener in an unclear wrapper type, i.a.s, and reads that type's raw fields. The rest of the codebase is moving to java8.util.Optional. This field should use the same type so callers and readers deal with one familiar optional API, with the button click behaviour unchanged.

Right now `listener` is an `i.a.s<Listener>` that starts from the unchecked cast of `i.a.s.b`, which is probably the empty instance. The button click handler reads `listener.a` directly and calls `onInteraction` only when it is non-null. I plan to declare the field as `Optional<Listener>`, start it at `Optional.empty()`, and read it through `orElse(null)` so the null check stays. I could use `ifPresent` instead. Mapping each field read straight to `orElse(null)` is what the sibling call sites in this migration use, and it keeps the click path obviously the same.

Since the field is public, any code that assigns it an `i.a.s` will no longer compile. Those callers probably need to wrap the listener with `Optional.of` or `ofNullable`, and that still needs a look. The `@SuppressWarnings("unchecked")` annotation becomes unnecessary but does no harm. A test should check two things: a click with no listener does nothing and does not crash, and a click with a listener set calls `onInteraction` with the matching interaction.